On the Changbu SMS login screen, tapping the Alipay sign-in icon does nothing. The agreement can be ticked and the icon tapped, but Alipay is never asked to authorise, so nobody can sign in with Alipay. It should work like the WeChat option: the user authorises in Alipay, the matching member is signed in, their id, nickname and mobile are saved, the live app's main screen opens and the login screen closes. The WeChat path for an account not yet linked to a member (bind a phone by SMS, then finish) also needs tests so it keeps working.

Today `aliLogin(aliPid)` in `CBSMSLoginActivity` builds a `Runnable`, starts it on a new `Thread`, and the `run()` body is empty. The comment says as much: the Alipay auth step is not wired up. The tap reaches this method, and then nothing comes back. The activity already imports `AuthResult`, and it has a `handler`. I expect that handler already has a branch for the Alipay reply that parses the result and carries on with the server login, but I still need to check that it switches on message 7 and reads `msg.obj` the way I plan to send it.

The fix belongs inside the worker: call `new AuthTask(CBSMSLoginActivity.this).authV2(aliPid, true)`, wrap the result in a `Message` with `what = 7` and the result as `obj`, and post it with `handler.sendMessage`. `authV2` blocks while Alipay runs, so it has to stay off the main thread, and that is why the thread is already there. I could call `runOnUiThread` with the parsed result instead, but the handler route keeps the Alipay answer flowing through the same place the rest of the screen's callbacks use. It also leaves the existing thread setup as it is. The `true` flag asks the SDK to show its own loading UI. `aliPid` goes straight through as the auth info string, so whatever builds it upstream has to be correct already.

One edge case: the worker holds the activity for the length of the auth call. If the user leaves while Alipay is open, the reply still lands on the handler. I'm not changing that now, but the handler branch should probably tolerate a finishing activity.

For tests, I'll add two scenarios to `CBSMSLoginActivityTest` and a couple of helpers. `tapIcon` first presses "我已阅读并同意", because the icons probably refuse to act until the agreement is ticked. It then finds the icon by content description, such as "微信登录" or "支付宝登录", and clicks it. `nextScreen` idles until the application's shadow reports a started activity and returns that activity's class name. This lets each test assert where navigation went without guessing at timing.

The Alipay test taps the icon and expects `MainActivity` next. It then looks up the union account for `AuthTask.TEST_AUTH_CODE` in the fake server store and loads that member. It checks that `SPUtils` holds the member's id under `memberId`, their `nick_name` under `user_nick_name` and their `phone` under `user_mobile`, and that the login activity is finishing. This pins the whole chain from the SDK answer through the server to local state. It relies on the test `AuthTask` returning a fixed code, which I should confirm.

The WeChat test sets `member_id` to 0 on the account for `WXAPIFactory.TEST_AUTH_CODE`, which makes the account unbound. It taps "微信登录" and starts the WeChat entry activity, and then expects `LoginBindingActivity`. In that screen it enters a fresh phone, requests a code, waits for the server to issue it, types it in and presses "登录". It then waits for the login screen to finish and asserts that the account's `member_id` now equals the id of the member created for that phone. That proves the bind actually links the account to a member on the server, not just that the screens open in order.